Every place in this preference screen that emits a layout node first checks that the composer's applier is an Applier. When it is not, the code calls an unclear helper, r8.h_2.Z0(), which throws an IllegalStateException with "Invalid applier". Other composables use a second wrapper, ComposeHelper.throwNotComposing, for the same failure. This private duplicate of the Compose runtime's own invalid-applier failure is hard to read and can drift from the library. All of these checks should fail through the Compose runtime itself, and the homemade helpers should go away.

Today PreferenceContent guards each node emission the same way. For kind 0 it computes validApplier once from it.applier instanceof Applier and reuses it for the row below. The other branches test nodeApplier instanceof Applier before each row: name, size, time, type, ascending and descending. On failure they call r8.h_2.Z0() and then throw null. Z0 always throws an IllegalStateException, so throw null is only there because javac cannot tell that the call never returns. It turns any unexpected return into a NullPointerException rather than a fall-through into startNode.

The problem is that Z0 is an opaque name in a class holding unrelated helpers. It copies behaviour the Compose runtime already has as invalidApplier on ComposerKt. The ComposeHelper.throwNotComposing wrapper adds a second route that just forwards to Z0. I could rename Z0 or keep the wrapper and point it somewhere better. But any local copy still has to stay in sync with the runtime. Calling ComposerKt.invalidApplier() directly at every guard gives one source of truth and lets both helpers be deleted outright.

I keep throw null after each call. Seen from Java, the runtime function probably still looks like it can return, so the statement is still needed to end the branch, and the existing guarantee that startNode is never reached with a bad applier stays in place. The computation of validApplier and its reuse stay the same; only the failure call changes. The exception text now comes from the runtime. It probably differs from Z0's "Invalid applier", so anything that matches on that string still needs a look. I also update the comments that name Z0 so they describe invalidApplier.

The same replacement has to land in SelectionActionsContent, SectionHeader and ComposeLambdaHolder, each with a ComposerKt import. After that, Z0 can be removed from r8.h_2 and throwNotComposing from ComposeHelper, and the header comments that list them should be trimmed. Before deleting them I still need to search the whole project for any other caller of either. In the same spirit of using runtime functions directly, AppThemeRestart switches s6.a_2.w0 to RecomposeScopeImplKt.updateChangedFlags.

A test should run a composable with a composer whose applier is not an Applier. It should check that each guarded branch throws the runtime's exception from the invalid-applier path, not a NullPointerException, and that startNode is never called. It should do this for kind 0's shared check and for at least one of the per-row checks. A second case with a valid applier should confirm that the rows are still emitted as before.